In AssociatedSchedulesFrag, the dialog for choosing a schedule is held in a local called `dialog1`, next to the builder named `dialog`. The name does not say what the dialog is, and it is easy to confuse with the builder. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In this branch of AssociatedSchedulesFrag, a builder called `dialog` is configured: it is cancelable, has a cancel button and a cancel listener wired to `closeCursor`. Then `dialog.create()` yields an AlertDialog stored as `dialog1`. That instance is shown and passed to the new `ScheduleSelectListener` along with the fragment and the adapter. The listener probably uses it to dismiss the dialog once a schedule is picked. The name `dialog1` only tells the reader it is "another dialog". That sits badly next to the builder `dialog`, and the two are easy to swap by mistake.

I'll rename the local to `scheduleDialog` and update both places that use it: the `show()` call and the listener constructor argument. I'm keeping the builder's name to keep the edit small. The variable is final and local to this case block, so nothing outside it is affected. It is a pure rename with no behavioural change, so a test is not really needed. Compiling is enough to confirm no leftover reference to `dialog1`.